The binding class for the chart3 layout only holds view references that a caller passes to its constructor. Nothing creates it from the layout resource, and nothing builds it from an already-inflated view. Each screen that uses chart3 has to find all eleven child views itself and wire them up by hand, which is repetitive and easy to get wrong. The class should offer the usual view-binding entry points, inflate and bind, so callers can get a fully populated binding in one call. When a required view is missing from the layout, it should fail with a clear message naming the missing ID.

Right now ChartBinding3 implements ViewBinding and exposes getRoot, which returns rootView. The rest of it just stores the views handed to its constructor: four frames, a card, an icon, a label, a run text and three value texts. There is no static factory. Every caller has to inflate chart3 and find each child itself. Several sibling binding classes, such as CardDetailBinding and StatsSummaryBinding, are getting the same treatment, so the shape of the API should match across them.

I'll add the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.chart3 with attachToRoot false. It adds the root to the parent only when attachToParent is true, then hands the root to bind. Inflating with false and then calling addView explicitly keeps the return value the inflated root rather than the parent, and that is what bind needs. If attachToParent is true with a null parent, it will throw. That matches the usual contract, so I won't guard against it.

bind(View) looks up each child with ViewBindings.findChildViewById. I'll use a labelled block so that any null breaks out to a single error path. That path resolves the resource name of the last tried id and throws a NullPointerException that starts with "Missing required view with ID: ". Keeping id as a shared local is what lets one throw site report the right name. I prefer this to nesting if-checks or writing a separate throw per view, because it keeps the method flat and identical in form to the sibling bindings. The order of lookups only affects which missing id gets reported first.

The root is cast to FrameLayout when the constructor is called. So a chart3 whose root isn't a FrameLayout fails with a ClassCastException rather than the friendlier message. That is probably acceptable, but the layout file's root tag is worth a check. I also need to confirm that every id referenced here actually exists in chart3.xml, namely frameOne through frameFour, cardView, iconView, valueOne through valueThree, labelText and runText, and that their view types match the declared field types. The new imports of LayoutInflater, ViewGroup, ViewBindings and the app's R class have to be added. Call sites that build this binding manually can probably move to bind or inflate afterwards; they need a look.

Tests should inflate chart3 and assert that every field is non-null and that getRoot is the inflated view. With attachToParent true, the root should end up as a child of the parent. Binding a view tree that lacks one id should throw a NullPointerException whose message names that id.